Several classes carry names that do not match what they hold. The player actor is called CameraControl, the NPC actor UiPanel, and the interface widget MathUtil. Definition types are also swapped around: ActorDefinition, EntityDef, LocDefinition, OverlayRenderer and SceneManager each name something other than what they define. Anyone reading the code, such as the reset routine in BzipTables, has to translate every reference in their head, and the doc comments repeat the wrong names. Please give these types names that describe their contents, with comments and tests updated to match. Behaviour must not change.

Today the reset routine sets fields spread over many classes whose names mislead. It resets the local player by creating a CameraControl and storing it in slot 2047 of EntityList.entities. It sets the starting tab through MathUtil.currentTab = 3. It clears EntityDef.lastInteraction and EntityDef.minimapState, and it zeroes LocDefinition.defaultIdx. The sidebar surface is stored on OverlayRenderer. Elsewhere, MenuActions reads the mouse x from SceneManager.stateCode, types a drag grid as MathUtil, and types an NPC as UiPanel. Entity's own comment calls the player and the NPC "CameraControl" and "UiPanel". The code runs correctly. The problem is only naming, and it makes every change risky.

I am doing a whole-project rename of each type to what it is. CameraControl becomes PlayerEntity and UiPanel becomes NpcEntity. MathUtil becomes InterfaceComponent. The definitions become ItemDefinition, NpcDefinition, LocDefinition, UnderlayDefinition and SpotAnimationDefinition. The old LocDefinition turns into NpcDefinition, and the old ActorDefinition takes the LocDefinition name. That means I have to rename in a careful order so the two names never collide. A rename done by IDE refactoring covers declarations and call sites. It does not cover prose, so doc comments like the one on chatCount, which cites processAction, and the inline note about the last slot need manual edits. The other approach would be to rename only fields or to add aliases. That would leave two vocabularies side by side, so I am renaming the types outright.

Edge cases are mostly about text, not logic. Comments that name the old types must be updated. This includes the fonts comment, which indexes by fontId, and the Entity comment about which subclass overrides isReady. The instanceof check in Entity.isReady must follow the player rename. MenuActionsTest builds a PlayerEntity and fills NpcEntity.sceneBuffers, so the tests need the same renames. Other files probably reference these types too, and I still need to sweep them with a full build.

No new test is needed. The existing MenuActionsTest must compile and pass unchanged apart from the renames. That confirms menu building, dragging and walking still behave as before. A grep for the old class names other than LocDefinition should find nothing left over.